Many Robolectric presenter tests each repeat the same Rx setup by hand. They point the io, computation and main-thread schedulers at trampoline, often install an error handler that collects into a local list, and reset the RxJava and RxAndroid plugins afterwards. The copies differ slightly. The calendar entries test, for example, sets schedulers inside the test body and resets only in @After. I want one shared, declarative way for a test to say it runs Rx on a single thread, with captured errors available for assertions, so these tests stay consistent and short.

At present, CalendarEntriesPresenterTest sets the computation, io and main-thread scheduler handlers to Schedulers.trampoline() at the start of showsTheDaysEntriesAndCountsThemPerDay. It also has an @After tearDown that resets RxJavaPlugins and RxAndroidPlugins. Other tests such as CreateTemplatePresenterTest, TemplatesScreenTest and CreateGroupTest do the same work in @Before/@After pairs, and they also route RxJavaPlugins errors into a private list that they assert is empty. The need here is duplication, not a bug. Every copy has to remember both the setup and the reset, and a test that forgets the reset leaks trampoline schedulers into later tests.

I am writing a JUnit rule, OneThreadRx, in app.rx. It installs the trampoline handlers before each test, records plugin errors in a public errors list, and resets both plugin holders afterwards. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and would otherwise need a common superclass. It also makes teardown impossible to forget. Not every test wants the computation scheduler swapped. RegistrationPresenterTest uses the plain rule, while the others opt in with alsoComputation(), so the original per-test choices stay intact. In the calendar test I use alsoComputation() so it keeps the computation, io and main-thread overrides it had. Its imports change accordingly: OneThreadRx and org.junit.Rule come in, and the plugin, Schedulers and After imports go.

The tests that asserted an empty error list now read rx.errors instead. The calendar test never installed an error handler and never asserted on errors, and it still does not assert on them. Its behaviour is otherwise unchanged, and running it should confirm it still passes under the rule. The rule itself deserves a check that its reset happens even when a test throws.